The UI tests press buttons with a direct click call. That fires the click listener even when a real finger could never reach the view, for example when the view is covered, still animating in, or outside the window. Taps in these tests should go through the window the way a user's touch does, so that dead or blocked buttons fail the tests.

Today BriveNixDialogTest presses the "free with ad" button in the out-of-coins dialog by calling performClick on it directly. That skips hit-testing and touch dispatch, so the test passes even when a real touch would never land. The J48 rule it covers is that a price above the coin balance goes to MyCoinsActivity and nothing is applied. I want that rule checked through the same touch path a user goes through, so I'm swapping performClick for the shared tapThroughWindow helper from testenv.

I'm doing the same swap across the other UI tests. Some of them need to idle longer first: the selection bar and the new-pack button animate in over 300 ms, and a tap sent before the animation ends could miss. This dialog has no entrance animation I know of, so I'm keeping the plain idle afterwards. The test should still assert that MyCoinsActivity starts and that applied stays false.